MathUtils still relies on Gson's reflection type tokens for its className helper, but the rest of the app is moving to its own type token abstraction. The helper should work on the app's own type tokens so callers no longer need Gson types.

Right now className is an extension on Gson's TypeToken<*>. It casts the receiver to the same Gson TypeToken, imported under the alias ClassTypeToken, and returns rawType.name. The alias makes the cast look meaningful, but it is really a cast to the same class. Callers that already hold the app's own type tokens can't use the helper without going back through Gson. I want MathUtils to import app.types.TypeToken and app.types.impl.ClassTypeToken instead. The app's TypeToken is not generic, so the star projection goes away, and the class-backed implementation exposes its class as type rather than rawType.

The cast stays unchecked on purpose. A token that isn't a ClassTypeToken, such as a parameterized or wildcard form if the app has any, will throw ClassCastException, whereas before the cast was to the same class and could never fail. Failing loudly beats silently returning something vague. Every caller that passes Gson tokens into className needs a look and probably has to switch. A test should check that a ClassTypeToken built from a known class returns that class's name, and that any other TypeToken fails the cast.